The entity and block classes still use generic parameter names like par1World, par1EntityPlayer and par5EntityLiving. These names say nothing about what each argument is, which makes the callbacks hard to read and maintain. Each parameter should have a descriptive name that says its role. Behaviour should not change at all.

EntityNooNoo names its parameters by position and type: par1World in the constructor, par1EntityLightningBolt in func_70077_a, par1Entity in onCriticalHit, par1EntityLiving in onKillEntity, and par1EntityPlayer in func_70085_c. None of them says what the argument is for. I'll rename them to world, lightningBolt, entity, killed and player. "killed" is the one that tells the reader what the EntityLiving argument actually is. Most of these bodies are empty or just return true, and the constructor only passes world on to super. So nothing outside the parameter list and the constructor's super call changes, and no override signature changes, because Java ignores parameter names when matching overrides.

I'm leaving the method names like func_70077_a alone. They are overrides, so renaming them would break the override. EntityTeletubby has the same methods and should get the same names so the two classes stay consistent. The toast and custard machine blocks use par1World/par5EntityLiving in the same way, and should become world/placer/stack/player; the local l there becomes direction. Other classes probably follow the same pattern and need a look. No test can detect a pure rename, so the check is that everything compiles and spawning, interacting with and placing these behave exactly as before.